When writing one of the certificate PDFs fails partway, the app can still leave a file at the target path. That file may be empty or truncated. The later open step only checks whether a file exists, so the user is sent to a viewer with a broken PDF and never sees the "file missing" message. After a failed write in any of the certificate generators, no file should remain at that path. The user should then get the existing toast instead of a corrupt document. The comments should also describe accurately when that toast appears.

Each PDF builder in the activity works the same way. It finishes the page, opens a `FileOutputStream` on `fileName` inside `use`, and calls `pdfDocument.writeTo`. It catches `FileNotFoundException` and `IOException` only to print the stack trace, and closes the document in `finally`. The path is returned either way. `openPdf` then checks whether a file exists at that path and shows a toast if it does not. The comments say the existence check is how a failure reaches the user. That only holds if a failed write leaves nothing behind. Opening the stream creates or truncates the file before `writeTo` runs, so an `IOException` during the write leaves a partial or empty file. The existence check passes, and a corrupt PDF gets opened. The `openPdf` doc comment also talks about "every earlier write" failing, which does not match what actually matters: whether the last write left a file.

I want to keep the existing contract rather than redesign it. One option is returning null or a result type, but that would ripple into every caller. Another is writing to a temporary file and renaming it, which is more machinery than five near-identical blocks justify. The smallest change that makes the existence check truthful is to delete the file in both catch branches. Because the stream is opened inside `use`, it is already closed by the time the catch runs, so the delete is not fighting an open handle. In the `FileNotFoundException` case the file probably was never created. `delete()` then just returns false, which is harmless. I'm ignoring the boolean result. If the delete itself fails, we are back to today's behaviour and no worse off.

The same edit has to go into all five generator methods, since each has its own copy of the try/catch. I'll update the explanatory comment on the first one and the `openPdf` KDoc to say that the last write failing is what leaves no file. Factoring the write into a shared helper would be cleaner, but I'm keeping this change narrow.

A test should force `writeTo` or the stream to throw after the file has been created. It should then assert that no file exists at the returned path and that `openPdf` shows the toast rather than launching a viewer. A successful write should still leave a readable file that opens normally.